When AsyncReader.initialize is pointed at a file that can't be opened, it fails silently. The caller gets no error and may keep working with the previous file's reader. Switching to a new path also leaves the old reader open. Callers need to learn when opening fails, and earlier readers should not leak.

Right now initialize wraps everything in a try with an empty catch. If RandomFileReader.newInstance throws, the exception is swallowed and reader still points at whatever it held before. That may be the reader for a different path, so later reads quietly hit the wrong file. When the path does change and opening succeeds, the old reader is simply overwritten and never closed. I'll drop the catch and declare IOException, so callers see the failure. This probably means every caller of initialize has to be checked, and each one must now handle or propagate IOException.

Before reopening for a different path, I close the existing reader and set it to null. Then, if newInstance throws, reader stays null rather than stale. The executor logic stays as it is. Tests should cover three things: the same path reuses the reader instance, a new path closes the old one, and a missing file throws and leaves no reader.